Several parameters are named for something other than what they hold. In the game list's refresh callback, "specialCircleIndex" actually carries a moment's id, not a list position. Other names are wrong in the same way. Callers and readers get misled, so the names should say what the values really are.

In the game fragment, refreshList walks the adapter's GameItemViewModel list and compares Integer.parseInt(model.getId()) against the second argument. It flips the praised flag and adjusts the praise count by one. The interface javadoc already says the parameter is the id of the moment to refresh. Only the name specialCircleIndex says index. Someone reading it could easily pass a list position and hit the wrong item, or match nothing at all. Behaviour is otherwise fine, so the fix is a pure rename to specialCircleId. It changes in both the GameContract view interface and the fragment's override so they stay consistent. I keep it a rename and leave the matching logic alone.

The same sweep covers two more names. In FunnyDetailContract, getComments takes a "year" that is really a page number, so it becomes pageNum. In PlayerBaseFragment, hiddenTitleLayout's flag becomes isHidden, and its apologetic comment gets simplified. Callers of these methods still need a look to confirm they pass what the new names say. Nothing should change at runtime. A test, if any, would check that refreshList updates only the item whose id matches the argument.